The sleep screen's mark button calls the shared circle-posting helper with argument names the helper does not have, so the screen does not build. Tapping the mark button should post the go-to-sleep entry, then save the flag and show the dialog.

Right now the sleepMark branch in SleepActivity calls addCircle using the labels text, private, locationName, _text, path, duration, sportsId and circleType. HeartBaseActivity.addCircle has different parameter names: content, isOpen, location, type, default, sport, sport_time, picture, daily_id, index_key and context. Kotlin named arguments must match the declaration exactly, so this call cannot compile. I'll keep the call named rather than switch to positional arguments, because nine labelled values are easier to check against the helper. Each old label maps across directly: text to content, private to isOpen, locationName to location, _text to default, path to sport, duration to sport_time, sportsId to picture, and circleType to index_key carrying Constant.GO_SLEEP.

Passing null for picture only works because the helper now takes List<File>? with a null default. index_key also gains a default of -1. The null default for picture is also what lets RelaxActivity switch its type = type argument to index_key = type. The `v!!` still throws on a null view, and I'm leaving it alone. A test should pin down three things for a sleepMark tap. First, mOpen true is sent as 0 and false as 1. Second, the "你在哪里?" prompt text goes out as an empty location. Third, index_key is GO_SLEEP. It should also check that the trailing lambda runs only after the request succeeds.